Opening a synced PDF from the document list hands the viewer a raw file:// link to the local copy. That only works because the app switches off a platform runtime check through reflection on Android 7 and newer. The same pattern appears wherever the app opens documents and images. Viewers should get access to the file the way current Android expects, with read access granted just for that file, and the reflection hack should go away. This keeps "Open File" working on newer Android versions.

Right now openPdf builds a File from the path and item name and wraps it with Uri.fromFile. It sets ACTION_VIEW with type application/pdf and only FLAG_ACTIVITY_NO_HISTORY, then shows it through a chooser. Before doing that, on SDK 24 and up, it reflectively calls StrictMode.disableDeathOnFileUriExposure. Without that call, handing a file:// Uri out of the app fails from 24 onward. The call turns the check off for the whole process, and it relies on a non-public method. That dependence is the real problem.

I'd rather not keep the StrictMode workaround. I'll expose the file through androidx FileProvider instead, under the authority "com.obvetia.eosmanager.provider", using MainApplication.getMainActivity() as the context. I'll add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the chosen viewer can read the content:// Uri. Because I'm setting the flags in one call, NO_HISTORY has to stay ORed in. Once the reflection goes, the Build, StrictMode, Uri and Method imports are unused and can be dropped. The try/catch around startActivity stays as it is. I still need to confirm that the grant on the inner intent carries through the chooser.

This only works if a provider with exactly that authority is declared in the manifest. Its paths resource must cover the directory the documents live in, or getUriForFile throws IllegalArgumentException. I still need to check that the declaration and paths file are in place. The other adapters that open PDFs and images with the same hack should get the same treatment. A test should check that the started chooser's inner intent carries the FileProvider Uri for the file, has the application/pdf type, and has the read-grant flag set.